If I start a device scan from the first-run pop-up grid or from the setup grid and leave before it finishes, the scan keeps running. When it gives up, its result lands on a screen that is already closed. Leaving mid-scan should end quietly, with no crash and no jump away from where I am.

With nothing switched on, each scan gives up after 20 seconds. The give-up callback probably still acts on the fragment that started it, touching its views or calling navigation, even after the user has closed that screen. Two paths reach this. One is the first-run pop-up grid, where the user backs out of the dialog and then presses Skip. The other is the setup grid, where the user backs out of the dialog and then leaves the screen. I could cancel the scan when the view is destroyed, but a timer may already be queued, so I also want the callback to check that its screen is still alive and otherwise drop the result. The same pattern needs a look elsewhere: history queries, Update Time, and home's polling answer all finish after their screens may be gone.

The test should follow both paths and let each scan time out at 21 seconds. It should then assert that the app stays on profileMenuFragment and that nothing has thrown.